The metadata receivers and player-recommendation helpers use opaque parameter names such as str, paramBundle, paramContext and _ID_TRACK, and raw literals like 268435456 and "android.intent.action.VIEW". This makes the code hard to read and maintain. Readable names and framework constants are wanted, with behaviour unchanged.

In InHousePlayerReceiver, parseMetadata overrides the base method with parameters named str and paramBundle. The base class is getting the same treatment: str becomes action, paramBundle becomes extras, and the constructor's str becomes displayName, which this subclass already uses. So I rename the override's parameters to match, and pass them through to super.parseMetadata. The body stays as it is. It still returns null when the parent does, still sets packageName from sourcePackage, and still reads the session id with AudioEffect.EXTRA_AUDIO_SESSION, defaulting to 0.

Kotlin warns when an override's parameter names differ from the parent's, and callers using named arguments would break. That is why the rename has to land across the hierarchy together. I'll probably search for other subclasses of MusicMetadataReceiver and any named-argument calls to parseMetadata or setKeys. No test should change. A quick check that the session id and package name still reach MusicInfo is enough.